The balance sheet parsing in ParserTelegram is being reworked alongside the profit-and-loss parsing, and `parseBalanceSheet` now takes a second argument. The operating capacity screen still calls the one-argument form, so it no longer matches the parser. The screen needs to call the new form in both of its response paths so that it builds and keeps showing its balance sheet.

OperatingCapacityFragment parses a balance-sheet response in two callbacks. One reads `telegramData.content`. The other, after checking `resultCode`, `statusCode` and a "000" return code, reads `ByteUtil.bytesToString(telegramData.rawData)`. Each callback parses the text twice. One result goes into the message for `uiHandler` with `what` 0. The other is kept in the `balanceSheet` field, because display case 0 uses both, as the comment says. `parseBalanceSheet` in ParserTelegram now takes a second boolean. Every call here has to supply it, so I pass true in all four calls. I still need to confirm in the parser that true is the mode this screen displays.

I keep the double parse and the message wiring unchanged. Collapsing them into a single object would change how case 0 reads the field against the message, and that is a separate concern. The same flag has to go to both parses in a callback, or the two copies could disagree. The parser's profit-and-loss entry returns null for a "001" reply, and the balance sheet may behave the same way. The rawData path filters on "000" first. The content path's guard still needs a look. A test should parse a real balance-sheet reply with the flag set, check the first period's values, and check the null result for a stock with no report.